The week-report test in the habit tests carries its own small HTTP helper that fetches the report JSON the way the report page would. Other test classes have their own copies of helpers too, such as the "start the next activity" and "tap a list row" helpers in the weight-record and widget tests. This duplication drifts and clutters each test. The week-report checks should go through the shared request helper the other tests already use, and should still assert the same report contents and the same 1002 rejection for a foreign token.

Today HabitWeekReportTest has a static report(userId, dateNum, token) method. It builds a URL from server.baseUrl() plus android/weekreport/detail.json with the three query parameters, reads the stream as UTF-8, and parses it with fastjson's JSON.parseObject. The page-rendering test uses it twice. The first use checks that data.weights has two entries, that the second weight is 59.5, and that weightChange is -1.5. The second use checks that a token of "0" gets result.code 1002. The request logic is generic, and the same kind of duplication exists in other test classes. It belongs in one shared place, not in every test class.

I will call CommunityBaseTest.api with the path and a pre-built query string, and drop the local helper along with the InputStream and URL imports. From how it is used, that helper hands back org.json objects rather than fastjson ones, so the assertions have to change API. size() becomes length(), getFloatValue becomes getDouble, and getIntValue becomes getInt. I will compare against the double literals 59.5 and -1.5 with the same 0.001 tolerance. One semantic difference is that org.json's getInt and getDouble throw when a key is missing, where fastjson's *Value getters quietly return 0. That makes a missing field fail louder, which is fine for a test. The params object itself stays fastjson, so its getIntValue and getString calls and that import stay. StandardCharsets is still imported, so it is probably used elsewhere in the file.

I considered moving this test's helper into a base class instead. But a shared request helper is already the pattern, and a second one would just recreate the duplication. The query string has to match the old one exactly: userId, dateNum and token, in that order. I should still check that the shared helper resolves the path against the same test server base URL the old code used.

The test should keep pinning down the same things: the rendered page references the detail endpoint, the report for the bridge's token returns two weights with the stated values, and the token "0" for dateNum 20261207 yields code 1002.